Once a presenter has unsubscribed, for example when its view pauses, every request it sends afterwards is cancelled at once, so nothing loads and the loading dialog never goes away. Unsubscribing should still cancel the requests in flight, but the presenter must stay usable for later requests.

Right now `unsubscribe()` in BasePresenter calls `compositeSubscription.unsubscribe()` when it has subscriptions. With RxJava that puts the CompositeSubscription into a permanent unsubscribed state. Any subscription added later, such as the one in `sendHttpWithMap2` after `showLoadingDialog()`, is cancelled as soon as it is added. The callback that would dismiss the dialog therefore never fires. I could create a new composite after each unsubscribe, but `clear()` already does what I need: it cancels what is outstanding and leaves the composite open. I am making the same change in BasePresenterEx so both bases behave alike. The `hasSubscriptions()` guard can stay, since clearing an empty composite would do nothing anyway.

HttpUtil's `sendHttpWithMap2` now takes `HttpSubscriber2<UserInfo>` rather than JSONObject. That makes the comment on the raw `HttpSubscriber2(0)` out of date, so I am rewriting it: the subscriber stays raw, and the UserInfo it receives is passed on through `onSuccess(Object)`. A test should call `unsubscribe()` and check that an in-flight request is cancelled. It should then send a new request and check that it completes and dismisses the loading dialog.